Some of the app's layouts have no data-binding mapping. These are the empty-state and network-error screens, the two native title bars, the goods filter item and the main activity. Inflating or binding them through DataBindingUtil fails to produce their typed binding classes. Each of them needs to resolve to its binding like the existing goods-detail layouts do.

Right now the mapper's registration block knows only about a set of layouts such as item_goods_detail_outfit_layout_v4, item_goods_review_v4 and item_goods_might_like_title_v4. Each one is registered with its layout id, its tag string and a constructor reference to its BindingImpl. The new abstract bindings for activity_emptylayout, activity_neterror_layout, include_native_title_bar_adapter, include_native_title_bar and activity_main have static inflate and bind methods. Those methods go through inflateInternal and bind with DataBindingUtil's default component, which presumably asks this mapper for the layout id. An unregistered layout would therefore probably come back null or fail the cast. item_goods_filter_layout is in the same situation.

I'll follow the existing add(id, tag, factory) pattern instead of adding a separate lookup path. The tag must match the layout file name exactly, because the root view's tag is probably matched against it. Each referenced BindingImpl class, including ItemGoodsFilterLayoutBindingImpl and its abstract base, still needs to exist and compile. A test should inflate each of the six layouts and check that the right binding type comes back with non-null views, for example ivBack and tvTitle. For the empty and error bindings it should also check that setClick works.